The storage manager object in the file package is called StorageManager2. The "2" suffix suggests a second or temporary implementation sitting beside an older one. It makes call sites in the application class, the activity, the network storages, the media session and the tests harder to read. The object should be known simply as StorageManager everywhere, with no change in behaviour. Sorting, tag encoding, network storage saving and OAuth redirects should work exactly as they do now.

The process-wide object that holds the URL streaming list, network storage configs, sorting type and tag encoding is declared as StorageManager2. In this file, MainApplication imports it. It calls initialize at startup and then applies the explorerFoldersSortingMethod and tagEncoding settings through setSortingType and setTagEncoding. The same two setters are called again when settings change at runtime. Nothing is wrong with that logic. The name alone is the problem, because it hints at a parallel version that readers will go looking for. So I rename the object declaration to StorageManager and update every reference, without adding a typealias or a forwarding object. A shim would keep the old name alive, and the goal is for it to disappear.

The ripple is wide. The Dropbox, Box, Google Drive and OneDrive storages call saveNetworkStorage. AudioFile calls getTagEncoding, NetworkFile calls getHandler, MainActivity calls handleOAuthRedirect, and the media session callback calls getStorageList. FileCacheTest and StartTest use it too. A KDoc reference in the URL streaming entry class mentions it as well. Files may have their own same-package or explicit imports, so I have to grep the whole tree for "StorageManager2", comments included. I also need to check that no other class already named StorageManager in the file package would clash. The private tag string "FileManager" stays as it is. The existing tests cover the behaviour once they compile under the new name. StartTest's tag-encoding assertion and FileCacheTest's network storage round trip are the ones that pin down that nothing changed.